Saving the business address in the LabaPay company verification form loses the map coordinates. Longitude and latitude are stored and sent as whole numbers, so the fractional part is cut off. Re-saving the form after editing only the text wipes out the real location. The exact coordinates need to survive.

In AddressFragment the body sent to postAddressData takes longitude and latitude from viewModel.dataBusinessLocation, falling back to 0 when nothing is loaded. LabaPayBusinessLocationBody declares both fields as Long. When the view model reads the stored location, it parses them with getLongFromJson. So a value like 107.6098 is probably truncated to 107 on load, and that truncated number is then posted back. Any save overwrites the precise server coordinates.

The fix is to make the data class fields Double and read them with getDoubleFromJson. Rounding at some later point would not help, because the precision is already gone by the time the value is stored in the view model. Once the type is Double, the integer literal fallbacks in the fragment no longer compile and must become 0.0. A missing location still posts zero, as it does now. The test should seed a location with fractional, including negative, coordinates. It then edits only the address text, saves, and checks that the server still holds the same longitude and latitude along with the new address.